The sound tab test and the emoji tab test each carry their own copy of the same loop. It finds which row in the list shows its "selected" mark and fails when more than one row does. Keep that check in one place so all tab tests behave the same and the copies cannot drift apart.

Today EmojiSoundTabTest's marked() walks SOUNDS. For each name it looks up the row with sound(name), checks whether R.id.iv_foto_resource_item_type_ad is VISIBLE, and asserts with assertNull that no earlier name was already found. EmojiTabTest does the same over PACKS with pack(name) and R.id.iv_selected. The only things that differ are the name list, the view holding the row's text, the mark view id and the assertion message. So one helper in MainScreens can take the RecyclerView, the text id, the mark id and the names, and reuse MainScreens' existing row lookup. I'm also pulling the repeated package-install helpers from the theme and online tests into MainScreens in the same pass.

For the sound tab I pass R.id.res_theme_name as the text id. That assumes sound() finds rows by that view; I should check it before relying on the change. Once the loop moves out, the assertNull import in the sound test is unused and goes, and MainScreens imports it instead. The behaviour stays the same: the helper returns null when nothing is marked and fails when two rows are marked. The assertion message becomes the generic "one row marked". The existing tests that call marked() should pass unchanged.